The class that models one notification from notification.php's notice_data is named ListParser. That name reads like a generic parsing utility. It says nothing about holding a title, message, date and time. Anyone reading NotificationFrag, ToolFrag, the notification adapters or the callbacks has to open the class to learn what the lists and listener arguments contain. I want the type renamed to something that plainly describes a notification item, with every use updated to match. Behaviour must stay exactly the same.

Today NotificationFrag keeps two lists typed on ListParser, notices and extraNotices. It fills notices from the response's notice_data through ListParser.fromJsonArray. It implements onSpeechClick and onItemClick from NotificationHomeAdapter.NotificationActionListener, and both take a ListParser. The class itself only holds four public string fields and offers fromJson, fromJsonArray and parse. It is a data model, not a parser, and the name hides that. I'll rename it to NotificationItem, since that describes what one element of these lists is.

A pure rename seems better than a wrapper or an alias subclass. The class is final and small, and keeping two names would leave the confusion in place. The rename has to be done everywhere at once, because the listener interface signatures are part of the contract. That covers the import and field types here, the adapter's items field and its NotificationActionListener methods, ToolFrag's notifications list and its overrides, NoticeGroupAdapter's constructor and items, the extraNotices assignment in NotificationDataCallback, and the test that builds instances and refers to onItemClick through a method reference. I'll also leave parse in place, even though it only calls fromJsonArray, because removing it isn't part of this job. Any other file still importing the old name will fail to compile, so the build itself catches stragglers. I'll still search for leftover string or reflective references.

Nothing about the list sharing changes. The adapter and the fragment still point at the same list instance, and clearing it before reassignment behaves as before. The existing title-routing test in NotificationFragTest should pass unchanged once its type names are updated. It checks that onItemClick in both NotificationFrag and ToolFrag still routes every title to the same screen or toast.